The first credential request builds its sign-in providers from the app's display name, but Google sign-in needs the server (web) client id, so that path cannot work as intended. The fallback request also uses an unclear option object instead of a plain saved-password request. Both should request what the credential API actually expects.

Right now, when step is 0, invoke reads R.string.app_name, builds providers with AppUtils.createSignInProviders(appName, true), and passes DeferredAction(1, credentialManager, appName) as the follow-up. Kind 1 of DeferredAction casts arg to String and rebuilds providers with false, so the app name also flows into the retry. Any other step sends listOf(B1.A_2()) with a null follow-up, and what that call builds is unclear. The root problem is the input. Google ID options want a server client id, not a display name. I'll read the client id string instead and hand the same value to the deferred action, so the retry stays consistent. I'll call the helper under its new name, getProviderSignIns, which DeferredAction also uses now. The fallback becomes an explicit GetPasswordOption.

The string is referenced by the raw id 2131886650 rather than a named R entry. That is fragile, and swapping it for the proper resource name is worth a look. The R import goes away. Kind 1 still receives a String, so the cast holds. PrepareCredentialsCoroutine still builds providers from app_name, and it probably needs the same fix. A test should check two things. Step 0 must request providers built from the client id with true and attach a follow-up carrying that id. Any other step must send exactly one password option and no follow-up.